The code that builds subscription offer objects is confusing to read. A local holding the formatted price is never used. The value put into "amount" is named as if it were micros, but it is in whole units. One log call writes out the full logging class path while the rest do not. I want this tidied up with no change in behaviour.

In the offer loop, the first pricing phase with a positive getPriceAmountMicros sets currency and amount and then breaks. That branch also stores getFormattedPrice() in a local, price, which nothing reads, so I can drop it. Later the code divides amount by 1e6 and casts the result to float. The comment says this turns micros into whole units, for example 4990000 into 4.99, but the variable is called priceToUseMicros. Anyone reading it could think "amount" in the JSON carries micros. I'll rename it priceToUseAmount. That matches the "amount" key and what the value really is. I'm keeping the float and the precision note as they are, because changing the type would change the output.

In the consume callback, android.util.Log.i becomes Log.i. For this to compile, Log has to resolve to android.util.Log. There is probably already an import for it, but I still need to check that, and that no other Log class is imported. A test should confirm that "price", "currency" and "amount" come out the same as before, for example 4.99 for 4990000 micros.